The login callback on the JNI-side interface names its first parameter `streamId`, and its Javadoc says login happens "by streamID". The value is the channel that was logged in, not a stream ID. I want the parameter name and the Chinese and English docs to say "channel", so implementers don't misread it.

Today `onLoginChannel(String streamId, int errorCode)` in ZegoLiveCallback_jni is documented as "以streamID登录频道". Yet its own English @param text already describes the argument as "The channel which login in". So the name and the summary line contradict what the value is. The same mismatch exists in the paired ZegoLiveCallback, where the first argument is `streamID`. I'll rename it to `channel` there too, so the two interfaces stay in step. Renaming a parameter in a Java interface changes no signature, so implementers and native callers are unaffected. Only the generated docs and IDE hints change.

I'm leaving `errorCode`/`state` and the int type as they are. This is purely a naming fix, and changing types would ripple into the native bridge. There is nothing meaningful to test beyond compiling. The useful check is that implementations of both interfaces still compile and that the docs now agree on "channel". Other implementations may reuse the old parameter names; they compile either way, but they're probably worth a look so everything reads consistently.